The personal discounts view model has all of its dependencies injected but exposes nothing, so its screen has no data to show. The screen needs an observable list of the available discount types. Each entry should read as the discount's title and its formatted price, so users can see what each discount costs before they buy it.

Right now PersonalDiscountsViewModel is an empty ViewModel. It already receives getAvailablePersonalDiscountTypesAction, formatMoneyAction, formatPaymentMethodAction, getAddPaymentMethodScreenAction and purchasePersonalDiscountAction, but it publishes no state. The sibling view models, such as the payments, credit card and SEPA list models, are being given observable properties built from their actions, and this one should follow the same pattern. I'll add a discountTypes property. It takes the single returned by getAvailablePersonalDiscountTypesAction, turns it into an Observable and maps each type to a TextRef. The TextRef joins the title with the price, which comes from formatMoneyAction applied to Money(it.price, it.currency), using the "%s · %s" pattern. Keeping the values as TextRef rather than String leaves localisation and rendering to the view. That matches CreditCardListViewModel, which also exposes List<TextRef>.

I'm writing this as a computed getter, as the siblings do, so each subscription starts a new request. Since the source is a Single, the Observable emits once. I'm adding imports for Money, TextRef and Observable. The purchase and payment-method dependencies stay unused for now. A test should check that a stubbed discount type yields an entry combining its title with the money formatter's output, and that an empty list maps to an empty list.